On the re-evaluation screen, submitting a second time while images from an earlier submit are still uploading adds the new images onto the old queue. Old and new uploads then mix, and a late callback from the old upload can drop the wrong queue entry. A new submit should start its image uploads from a fresh queue.

Right now the upload handler takes `imageUploads.get(0)` and calls `uploadImages`. Its success callback removes index 0 without checking anything, then drops any pending message 100 so only one upload runs at a time. The submit path clears `evaluateItems` but leaves `imageUploads` alone, so a second submit appends to whatever is still queued. If I only cleared the queue on submit, an upload that is already in flight would still complete later and remove index 0. By then index 0 belongs to the new queue, so a new entry that was never sent would get removed.

So I need two changes together. On submit, I remove any pending message 100 and clear `imageUploads`. In the handler, I capture the head as a final `EvalImages` and remove that exact object in the callback. If `remove(head)` returns false, the queue was replaced and the callback returns early without scheduling anything. A test should check that a stale callback after a resubmit leaves the new queue unchanged and posts no further message 100.